The model classes mark their JSON keys with a `JsonField` annotation, and it is imported from several different packages (`mc`, `json`, `serialization`). The models should all use Gson's standard field-naming annotation, so the JSON bodies keep mapping to the same keys and one parser handles every model consistently.

Right now CreateNewGroupResult tags its fields message, status, code and data with `@JsonField` from the `mc` package. The related models do the same, but each imports `JsonField` from `json` or `serialization`, so which parser honours those names is unclear. For Gson to map these private fields to the right keys, each one can carry `@SerializedName` with the same string. Gson would match identical field names on its own, but I still want to keep every explicit name. It documents the wire key and survives a field rename. It also covers cases like Sort, where JSON names and display fields differ.

The change is mechanical: swap the import and the annotation, keep each key string exactly as it is, and leave the Parcelable code untouched. Other models and the code that builds the parser probably also need converting, which I still need to check. A test should round-trip a sample create-group JSON through Gson and confirm that message, status, code and nested data are filled in.